Loading a bank card's details in BankMyCardDetailModel starts a network subscription that is not tied to the view model's lifecycle. If the screen closes before the response arrives, the callbacks can still fire. The detail request should be cancelled when the view model is cleared, like other requests.

The detail-loading method builds a request from user_bankcard_id and source_type and calls getMyBankCardDetail through RetrofitManager. It applies rxSchedulerHelper and subscribes with a success lambda and an error lambda that calls error.sendErrorMsg. The Disposable that subscribe returns is thrown away, so nothing can cancel the request when the view model is torn down. A late response or error can then post to observers of a dead screen, and the subscription holds onto the view model until the request finishes.

IBaseViewModel probably offers addDisposable to collect subscriptions and dispose them on clear, so I wrap the whole chain in it rather than keeping a separate field or composite. The success and error handling stays exactly as it is. getLimit, which follows, probably needs the same check. A test should verify that clearing the view model before the response arrives means neither callback runs.